The pairing status card and the branch list below it work, but they are built through helpers whose names say little or the wrong thing. Equality checks go through something called `hasFocusInHierarchy`. Text sizes come from opaque factory letters, and corner shapes come from anonymous constants. That makes the screen hard to review and risky to change. I want this screen expressed in the standard Compose and Kotlin vocabulary, so a reader can see each size, shape, icon and comparison at a glance. What it renders and how it behaves must not change.

The content lambda draws two cards: a pairing card and a list of branches. The pairing card shows a status row with an icon and a label, an optional device ID row, and an unpair or exit-demo action. The list card shows one row per branch, with a name, an optional "当前生效" badge, a monospace detail and a status. Layout is driven by hand. Each node compares `impl.rememberedValue()` with its compound key hash before calling `updateCompositeKeyHash`. The same helper compares `extractHostKey(key)` with `hostKey` while the code searches the delay entries. That helper is called `InternalUtils.hasFocusInHierarchy`, but at every call site it is used purely as an equality test, which is what a remembered hash check needs. I will replace it with `Intrinsics.areEqual`, which says what the code means. I still want to confirm the helper really has plain equality semantics, since the host-key loop depends on it.

The other unclear names follow the same pattern. `DpFactory.d(15)` and `DpFactory.b(10.5)` produce the text sizes passed to `TextKt.Text`, so they become `TextUnitKt.getSp` with the same numbers: 15, 14, 13, 12, 12.5 and 10.5. `ClipModifiers.clipWithShape` becomes `ClipKt.clip`. Both cards use `DpConstants.b(12.0F)` as their clip and border shape, so that becomes `RoundedCornerShapeKt.RoundedCornerShape(12.0F)`. `IconComposable.a` becomes `IconKt.Icon` with the same arguments and flags. The column's start alignment `AlignmentHolder.n` becomes `Alignment.Companion.getStart()`. I need to check that this fits the declared `Alignment2` type that `columnMeasurePolicy` expects.

I am not changing the composition structure. The replace-group keys, the `$changed` flag integers and the node start and end calls all stay as they are. Rewriting those into a plain `Column`/`Row` body would be a much larger change, and it would risk shifting group identity and recomposition behaviour. Swapping names one call at a time keeps the risk low. `BorderModifiers.a` and `androidx.compose.foundation.a.b` stay as they are for now. The badge clip keeps `DpConstants.a` as its shape, because I am not yet certain which shape it stands for. I will only rewrap that call in `ClipKt.clip`.

The edge cases are mostly about keeping things identical. The fractional sizes 12.5 and 10.5 must go through the double overload, not be rounded to whole numbers. The 12-radius shape has to be the same in the clip and the border, or the ripple and the outline will disagree. The status label logic must keep its order: demo mode wins, then `showPending` formats `latestResult` into "已配对 · %s", and otherwise the label is plain "已配对". The action label follows demo mode, but the click still always runs the unpair action. Device IDs longer than 20 characters are still cut down to the first 8 characters, "...", and the last 6.

The same vocabulary change is under way in sibling screens, such as the launchpad, the running task list and the agent panels. Any imports this file needs, like `IconKt`, `ClipKt`, `RoundedCornerShapeKt`, `TextUnitKt` and `Intrinsics`, have to be added here. Once all files have moved over, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search.

A test should pin the rendered result rather than the call sites. It should check the paired, pending, unpaired and demo labels, and that a long device ID is shortened. It should check that the active branch shows the badge and others do not. It should check that the host-key lookup still finds the matching delay entry. A screenshot comparison of both cards would also catch any drift in corner radius or text size.